The splash screen has three problems. When the account-status check fails on the network, the error is only logged and the user is stuck on the splash with nothing to do. When the location lookup throws an I/O error, nothing happens at all. The critical-update prompt also compares versions as decimal numbers, so a release like "5.10" reads as older than "5.7" and the forced update never appears. The splash should offer a clear message and a way to retry after these failures, and it should detect newer multi-part versions correctly.

Right now the Volley error listener around the account check just writes the error to the log with Log.v. Any pending callbacks on `handler` are left in place, so whatever delayed navigation they would trigger still runs later, and the user gets no explanation. The IOException branch in the location check only prints a stack trace. `checkUpdate` parses "5.7" and the server's `getAndroidVersion()` with Double.parseDouble. That reads "5.10" as 5.1, which is below 5.7, so a critical 5.10 release is never prompted.

For the failures I want one shared helper. It first clears `handler` callbacks, so the timed fallback cannot send the user somewhere misleading. It then shows the message in `tvComment` and puts up an indefinite Snackbar on `rlParent` with a RETRY action. Each call site passes its own retry work as a Runnable. For the network error that is `call_gps()`. For the location error it is `check_location(latitude, longitude, fromIp)` with the same arguments. I could show a dialog instead, but the update prompt already uses one. A Snackbar keeps the two separate and leaves the screen usable. The action dismisses the bar before running the retry, so repeated failures do not stack bars.

For versions I'll split on dots and compare each part as an integer, treating missing parts as zero. That gives 5.7 < 5.10 and 5.7 == 5.7.0. The comparison is done by hand here rather than with a library. One edge case: a part that is not numeric will throw NumberFormatException. The version strings are probably always numeric, but that is worth confirming against the backend.

Because retries can now restart location work, `onStop` should also call `fusedLocationClient.removeLocationUpdates(locationCallback)` alongside clearing the handler. That stops updates from outliving the screen. Tests should cover two things. First, a server reply of "5.10" with `android_critical` set to 1 must show the update dialog with its update button. Second, when the account check throws, no activity starts even after the handler's delays would have fired, and the "Unable to connect" text is visible.